When a saved notification channel definition has no importance, or one that can't be parsed, the channel is built with an importance NotificationChannel doesn't accept. Such channels should be created at the default importance, the level the default channel already gets.

Right now, when a channel definition has an id and a name, bfgNotification reads CHANNELDEF_IMPORTANCE through bfgTextUtils.parseInt with a fallback of -1000. That value goes straight into the NotificationChannel constructor. The comment even says -1000 is not a valid importance. So a definition that leaves out importance, or gives garbage, ends up with an invalid level and probably fails channel creation instead of producing a usable channel. I could reject such definitions and skip them, the way empty ids and names are skipped by `continue`. But a missing importance is a reasonable thing to omit. Falling back to NotificationManager.IMPORTANCE_DEFAULT is the smaller change, and it matches the level the default channel gets.

A test should save settings with two channels, one without importance and one with "4", then start the game. It should check that the first comes out at IMPORTANCE_DEFAULT, the second at IMPORTANCE_HIGH, and the "general" channel stays at default.